Tapping Nutrition on the Centre tab starts the diet screen without the day argument the screen reads from its extras, so it probably cannot load today's diet. It should open on today's diet, given the same way the other diet entry point gives it.

Today `openDiet` builds an intent for `DietActivity` from the application context, adds `FLAG_ACTIVITY_NEW_TASK` and starts it, with no extras. The screen takes its arguments from the extras, and the usual form of those arguments holds `dietDay` as null to mean "today". My guess is that the argument reader needs the key present even when its value is null, so an intent without it probably fails or never reaches today's diet. I'll confirm that in the argument class. Computing today's date here is a worse option: the screen already treats a null day as today, and OpenDiet passes it that way too.

So I put `"dietDay"` into the intent as an explicit null. I cast it to `Parcelable` so that `putExtra` picks the Parcelable overload rather than an ambiguous one. That needs the `android.os.Parcelable` import. The flag and the context stay as they are, and the doc comment should say why the null extra is there. The centre-sections test should pin down that the Nutrition intent carries a `dietDay` key whose value is null, and that the diet screen opens for a member who has a diet.